The Robolectric screen tests each carry their own copies of the same setup and plumbing. Each one logs in a user with the gesture lock turned off, builds an activity, reads a TextView's text, fetches the latest popup, checks which screen was started next, and fills in a bound ICBC card by hand. The copies drift: the card number constant is duplicated, and start checks are written three different ways. I want these tests to share one set of steps, so each test reads as what a person does on the screens. The behaviour they check must not change.

Today MyBankCardActivityTest defines its own user() helper. It calls loggedInUser("13800138000", "secret1") and clears the user's "_flag" pref so the gesture lock stays off. It also defines a static open(Intent) that builds MyBankCardActivity through Robolectric, popup() for the latest popup window's content view, and two text overloads over TextView. It keeps a CARD_NO constant and builds Store.BankCard field by field in userWithCard(). PersonalActivityTest repeats the same login and flag dance, its own text helper, and the same card fields with the same number. MoneyTestCase keeps another app() accessor. The duplication is the problem. Each test file has grown its own plumbing, and the start checks vary between raw getNextStartedActivity().getComponent().getClassName() comparisons and building the next activity straight from the intent.

My plan is to lift these into ServerTestCase, which every one of these tests already extends. It would provide app(), a gesture-off user, open for a class with or without an intent, text by activity and id and by view and id, popup(), a start check, and bindCard with a shared CARD_NO. The start check, started(activity, screen), probably asserts the started component's class and returns the intent. next(activity, screen) probably does that check and then opens the started screen. I prefer this to a per-package helper base. MoneyTestCase already shows how such a base ends up as a private island, with its own app(). The login, the card and the screen steps are not money-specific.

In this file, user() goes away in favour of user = gestureOffUser(). I must keep assigning the field, because later assertions read user.card.cityCode and the other branch fields. userWithCard() keeps setting realName and idNumber and then calls bindCard(user). That helper has to produce the same bank code 01020000, the same bank name and a card number ending in 3445. The settings test asserts the masked "*** **** **** **** 3445" and the bank icon drawable. The balance-screen intent also passes "3445" and "01020000".

The start checks become started(activity, SetTradePswActivity.class), started(activity, SelectSubBankActivity.class) and started(activity, MyAccountBalanceActivity.class). In the last call the return value is ignored, and the assertion inside the helper does the work. Opening the card screen from settings becomes next(settings, MyBankCardActivity.class), so the test also checks which screen the row started, which the old open(intent) did not. The branch picker opens through open(SelectSubBankActivity.class, pick), since the test needs the cityCode extra checked before building it. Prefs calls switch to app(). The TextView import and the Robolectric and RuntimeEnvironment imports become unused here and should go.

The helper edit(View) stays local, since it is specific to this screen's rows. text(view, id) still has to exist in the base with the view-rooted signature, because the city row check reads et_name inside rl_city rather than from the activity. PersonalActivityTest gets the same treatment. Its click helper can take the expected screen and return started(...). MoneyTestCase should drop its app() so it does not clash with the base one.

These are refactors of tests, so the tests themselves are the pin. Every existing assertion must pass unchanged: the masked card number, the bank icon resource, the realName pref "张**", the "from" extra 0 on the trade password screen, the cityCode "320100" handed to the branch picker, and the stored prcptcd and branch name. The base start check should fail with a clear message when nothing was started or the wrong screen was. A test that silently passes on a null intent would be worse than before.